The main screen never tells the platform's common info provider which Android task it runs in. Applets and other platform parts that need to find or return to the app's main task probably cannot do so. The main task id should be known to the platform once the main screen starts.

Today SQ_MainActivity's onCreate clears the window background, calls initView, and then picks the middle page of getMainPageList as the first tab. Nothing hands getTaskId() to the platform. Code that works through ICommonInfoProvider, such as the applet launcher and its float window, probably has no reliable way to learn which task holds the main UI. I record the id from the activity itself rather than from the Application, because a task id only exists once an activity is in a task. I fetch the provider through EpointServiceLoader, which is how platform services are reached elsewhere, and call it right after initView.

When the activity is recreated, onCreate runs again and simply overwrites the value, which is what I want if the main screen lands in a new task. I still need to check whether the imported MainActivity is ever the main entry on its own and needs the same call. A test should start SQ_MainActivity and assert that the id the provider reports equals the activity's getTaskId().